After the access token is refreshed, the request that is retried still carries the old, expired token, so the retry is rejected again. The retried request should use the freshly obtained token so that it succeeds once the token has been renewed.

In two places in ConversacionesRepository, probably interceptor or authenticator paths that run after a token refresh, the code takes `original.newBuilder()` and only rewrites the User-Agent from `getUserAgent()` before proceeding. A `newToken` variable is already available in both scopes, but it is never applied, so the rebuilt request keeps whatever Authorization header `original` had. Once the refresh completes, the retry goes out with the stale token and most likely hits the same authorization failure.

I set the Authorization header to "Bearer " + newToken on `requestUpdated` in both places, next to the User-Agent update, and fix the comments to mention the token as well. I use `header` rather than `addHeader` so the old value is replaced and no duplicate header is sent. Both paths need the same fix, otherwise one of them keeps failing. A test should assert that the retried request's Authorization header equals the new token and that there is exactly one such header.